The browser's WebView still relies on back-press and zoom contracts that use unwieldy, hard-to-read member names: long dollar-sign bridge methods for reaching the superclass's focus, key and touch handling, and setter names like mButtonsZoom_$eq. Implementers and anyone reading the view have trouble telling what each method is for, and the contracts sit in a general webkit package away from the related html5video helpers. The view should implement clearly named, conventional Java contracts next to the other html5video code, with the same back, focus and zoom behaviour as today.

Today BrowserWebView implements ChromiumWorkaround.WebViewMixin, two contracts from the general.webkit package (WebView_onBackPressed and ZoomWebView), and HasCreatorId. To satisfy them it overrides three bridge methods whose names carry the full package path and dollar signs, each of which just forwards to super.onFocusChanged, super.onKeyDown or super.onTouchEvent. It also overrides mButtonsZoom_$eq and mMultiTouchZoom_$eq as setters for the two zoom flags, and the constructor calls those setters to turn multi-touch zoom on and button zoom off. The cipher's key is read through key().

Nothing about the behaviour is wrong; the problem is legibility and placement. The odd names make the view look like it is doing something clever when it is simply delegating upward, and every caller of the zoom setters has to use the _$eq form. I want the contracts to live in the html5video package alongside WebViewBackHelper, which already supplies the goBackIfPossible logic that onBackPressed returns, and I want their members to follow normal Java naming.

So I will point the class at the new back-press and zoom contracts in html5video, rename the bridge overrides to superOnFocusChanged, superOnKeyDown and superOnTouchEvent, and rename the setters to setMButtonsZoom and setMMultiTouchZoom. The call sites inside the class change with them: the constructor's two setter calls, onFocusChanged's delegation after its log line, onKeyDown's fallthrough when the event is not an ACTION_DOWN of KEYCODE_BACK, and onTouchEvent's fallthrough. The cipher accessor becomes getKey(), matching a getter-style rename on DrmCipher that I need to make in that class too. I considered keeping the old interfaces and adding well-named methods as aliases, but that leaves two ways to call the same thing and keeps the confusing names alive; a straight rename is cleaner since the contracts have few implementers. The comment headers and the javadoc link on onBackPressed get updated to the new contract name.

The logic must stay identical. onTouchEvent still returns true only when multi-touch zoom is off, button zoom is on and the event is multi-touched, and otherwise hands the event to the superclass. onKeyDown still routes back presses to onBackPressed. The getters mMultiTouchZoom() and mButtonsZoom() keep their names, so the new zoom contract probably still declares them that way; I need to confirm the interface matches, or the @Override annotations will fail to compile. The same goes for every @Override here: each renamed method must exist with an identical signature in the new contracts.

Other files have to move with this. The new contracts need to exist in html5video, any other classes implementing or calling the old ones need updating, and the old general.webkit types are probably removed once nothing references them. Anything that calls the old DrmCipher accessor elsewhere still needs a look.

For tests, I would pin down that a back key-down returns the result of WebViewBackHelper.goBackIfPossible, that a non-back key reaches the superclass handler, that a multi-touch event is consumed when only button zoom is enabled and passed through otherwise, and that after construction multi-touch zoom reads true and button zoom reads false. A compile of the whole project is the main check for the renames themselves.